The label PDF's contact line joins the vet number and phone through an unclearly named helper whose settings hide in a numeric argument. The join should be readable at a glance, with the printed text staying exactly the same.

The contact line is built from `listOfNotNull(wet, kontakt)` and joined with " · " by `r3.k.z(..., 62)`. The trailing 62 apparently selects defaults for every parameter except the separator, so a reader cannot tell the prefix, suffix or limit without digging into the helper. I'll call `CollectionsKt.joinToString` directly and pass empty prefix and postfix, limit -1, truncation "..." and no transform. Those should be the standard defaults, so the output should not change. Other call sites of `r3.k.z` get the same treatment. Where a transform is passed, as with the mask 30 ones, it goes in as the last argument.

The edge cases are about which parts are present. With only one of vet number or phone, the line should have no separator. With neither, the joined string is empty, `isBlank` is true, and nothing is drawn. A test should check the exact text in all three cases: both present, one present, and none.